When one of our dialogs is open and the device rotates, the app crashes. The fragment manager tries to re-create the dialog and cannot, because these dialogs take callbacks through their constructors. Rotating with a dialog open should not crash. Closing the dialog is acceptable, and the user can open it again.

DateSelectDialog, like many of our bottom-sheet and plain dialogs, takes its data and callbacks (for example onDateSelected-style lambdas, millis, showType) as primary-constructor parameters. It has no no-argument constructor. After a configuration change, the fragment manager re-instantiates a shown DialogFragment reflectively through a no-arg constructor, and that fails. The proper fix would move arguments into a Bundle and callbacks into a fragment-result or ViewModel mechanism. That is a much larger rewrite across every dialog, so I'll take the minimal route.

I'll add a secondary no-arg constructor that delegates with placeholder values (0L, 0, an empty lambda). Those values are meaningless, so initView must not build UI from them. When savedInstanceState is non-null, meaning this is a re-created copy, initView immediately calls dismissAllowingStateLoss, because the state may already be saved. The same pattern applies to each affected dialog. A test should rotate with the dialog open and check that nothing crashes, that the dialog goes away, and that the placeholder callback never fires.